When adding or editing goods, a cost price or stock number that is not a plain number, such as "10元", crashes the screen when the user saves. The save should never crash on this. It should stop and show the same hint the user sees when that field is missing, so they can fix the value and try again. This matters because users commonly type a unit or currency sign after a number. A crash loses everything they have entered in the form.

In add(), the method first walks through the required fields and stops at the first missing one with its hint. Then it builds postGoodsModel. Cost price goes through Float.parseFloat on mEtPurchasingPrice and the stock number through Integer.parseInt on mEtSafe, with nothing catching a failure. The method comment says outright that it relies on the input fields holding numbers only. That holds for the price field, but not for these two. Text like "10元" throws NumberFormatException out of add() and takes the screen down.

I'll wrap each parse in its own try block. On NumberFormatException it shows the field's existing hint, goods_purchasing_price_hint or goods_safe_hint, and returns early. That matches how the required-field checks already behave: one hint, then stop. I could instead restrict the input type on the fields, but typed or pasted text can still get through, so the guard belongs where the value is read. I'll also update the method comment so it no longer claims these fields are assumed numeric.

By the time either parse runs, some fields of postGoodsModel are already set. The stock number is parsed after the upload-key timestamp step. Returning early probably leaves nothing half-sent, but I still need to check whether any upload has started before that point. A test should cover three cases. "10元" as cost price shows the purchasing-price hint and sends no save. A non-numeric stock number shows the safe hint. Valid numbers still save as before.